Several activities import classes under aliases that hide what they really are. In the job activity, the same RxConsumer class is imported twice, once as BannerConsumer and once as JobListConsumer, so readers assume two different types. LiveDataObserver2 shows up as ObserverAdapter, LiveDataObserver or LambdaObserver depending on the file. Other consumers get Facebook- or wrapper-specific aliases in the same way. This makes searching for usages and following the code harder. Every call site should use the class's real name. Runtime behaviour must stay exactly the same.

Right now the job activity imports rxhandler.RxConsumer twice under two aliases, BannerConsumer and JobListConsumer. The banner-ad request subscribes with BannerConsumer. The job list pipeline's doOnSubscribe, doOnSuccess and doOnError, the text-ad request and the sync request all use JobListConsumer. Both names resolve to the same constructor, taking an integer code and a callback. ew.LiveDataObserver2 is imported as ObserverAdapter and wraps every LiveData observation in the activity's setup, always with code 20 and a JobActivityHandler or SharedObservers.messageObserver.

The problem is only about readability, but it is a real one. Two aliases for one class suggest two separate consumer types when there is one. Searching the project for RxConsumer or LiveDataObserver2 misses these call sites. The same pattern appears elsewhere. ResumePrintActivity, ResumeRenameActivity and ResumeEditHomeActivity alias LiveDataObserver2 as LiveDataObserver. ApplySelectResumeActivity calls it LambdaObserver. ResumeHopeJobActivity imports cy.ActionConsumer as ConsumerWrapper. LoginActivity renames LoadingTrueConsumer and LoadingResetErrorConsumer to Facebook-specific names even though nothing about them is Facebook-specific. I want every one of these call sites to use the real class name.

I could instead keep one alias per class, or add typealiases with descriptive names. Either would keep a layer of indirection that says nothing the constructor arguments don't already say. The integer code and the callback object already tell which branch is meant. Dropping the aliases removes the ambiguity entirely and needs no new declarations, so I'm using the plain names.

The main edge case is name resolution. Once both RxConsumer aliases are gone, RxConsumer has to resolve to rxhandler.RxConsumer. I need to check that a plain import of it exists in the job activity, or add one. I also need to check that no other RxConsumer is visible in that file or its package that would take precedence. The same check applies to LiveDataObserver2, ActionConsumer, LoadingTrueConsumer and LoadingResetErrorConsumer in their files. A clash there could compile against the wrong type if signatures happen to match, so I'll confirm each resolves to the intended package. Generic arguments stay as they are, for example LoadingTrueConsumer<Any>(memberViewModel). The integer codes also stay unchanged: 13, 14 and 15 for the job pipeline, 23 and 24 for text ads, 0 and 1 for banners, 11 and 12 for sync, and 20, 25, 26, 27 and 2 for the observers. Those codes probably select behaviour inside the wrapper classes, so changing any of them would change behaviour.

Besides the files above, other activities probably use the same aliasing and should get the same treatment so the naming is consistent. I'll grep for "as " imports of RxConsumer, LiveDataObserver2 and the consumer classes across the project. Comments near the call sites, such as the note about subscriptions going into each view model's disposables, stay accurate because nothing about ownership changes.

Since this is a rename at call sites, the first check is that everything compiles with no unresolved or ambiguous references. Beyond that, a useful test would confirm that the job activity still wires its LiveData observers and Rx callbacks to the same handlers. For example, a loading or total-count update should still reach the matching JobActivityHandler branch, and a banner-ad success or error should still reach JobListCallback with index 19 or 20. That would show the real-named constructors receive the same codes and callbacks as before.